The rename-playlist modal's apply button is wired to stale state on the model. It should show a blank label and the error state when the entered name is empty. It should be enabled exactly when the model says the name can be submitted, so users cannot apply an invalid name.

Right now `EditUserPlaylistNameModal` reads `model.isEmpty` twice: once to choose between a blank label and `R.string.dialog_add_new_tag`, and once for `isError`. It also reads `model.isApplyEnabled` for `enabled`. Those properties probably no longer describe the model the way the modal needs. The model probably exposes the typed `name` and a `canSubmit` flag that carries the real validity rule. I'll derive emptiness directly from `model.name.isEmpty()` and take enablement from `model.canSubmit`. That keeps the validation logic in the model rather than recomputing it here.

The two states can now differ. A non-empty name may still fail `canSubmit`, for example a duplicate or too-long name, if the model checks for that. In that case the button shows the add text, isn't in error, and is disabled. That seems right, but it needs a look against the model. A test should cover an empty name (blank label, error, disabled), a valid name (enabled, no error), and a non-empty but unsubmittable name (disabled, no error).